The album-picking helper in com.dangdang.buy2.widget.album now goes by AlbumPicker, and the old AlbumHelper name is going away. AlbumOpenCallback in the book-list creation flow still calls the old name. It should open the same album picker, with the same arguments, under the new name so the module keeps compiling.

Right now AlbumOpenCallback does one of two things. If the activity's image request already has data, it hands imageRequest.dataList to CreateBookListActivity. Otherwise it calls AlbumHelper.openAlbum, passing mContext cast to Activity, the activity's imagePaths, a count of 1, and true. The helper class is being renamed to AlbumPicker across the codebase. That touches the read-plan presenter, the Flutter bridge, the React native module, the photoshop listeners and the album widget's own listener, so this callback has to move with them or it stops building. It is a straight rename, not a wrapper or alias, because keeping both names would leave two entry points to the same picker.

I only change the import and the call site. The arguments, the branch, and the cast stay as they are. The cast still assumes mContext is an Activity, and that existing note stays in place. I don't expect behaviour to change. A compile of the discovery module, plus opening the album once from the book-list screen with no existing data, should confirm that the picker still opens with one selectable image.